The step-two screen of the add-card flow is out of step with the view models it observes. It refers to result codes it never imports. It reads the navigation result as if it were already a pair. It decides whether the fare-card profile update succeeded by checking for a media model, but the update call never returns one, so a successful update is treated as a technical failure. The "No Card Found" case builds a custom dialog whose buttons do nothing. The screen needs to build and react correctly to link results and profile-update results.

Right now the fragment's observer on `cardVM.navigationLiveData` names its argument `pair` and reads `pair.first` straight away. It compares that against `SUCCESS_MEDIA_BEEN_ACCEPTED`, `ERROR_INVALID_MEDIA_ID`, `ERROR_DUPLICATE_MEDIA_ERROR`, `ERROR_MAX_LINKS_ERROR`, `ERROR_NO_MEDIA_FOUND` and the other codes. None of those constants, and not `AppConstants` itself, are imported in this file. The view model side posts `Pair(AppConstants.SUCCESS_MEDIA_BEEN_ACCEPTED, it)` from its link call. The navigation live data is probably typed as `Any`, so the lambda argument is not a `Pair` as far as the compiler knows. I import the constants explicitly and add a plain `AppConstants` import for `SHOW_LOADER` and `HIDE_LOADER`. I rename the argument to `nav` and cast it to `Pair<*, *>` before comparing `first`. That keeps every existing comparison unchanged.

The fare-card loader observer is the real behaviour bug. `AddCardVM.updateFareCardProfile` now emits a pair for each state. It sends `SHOW_LOADER` with no payload up front, `HIDE_LOADER` with the call result on success, and `ERROR_UPDATE_FARECARD_FAILED` with the error on failure. The fragment already reads `it?.first` and `it.second`. On `HIDE_LOADER`, though, it treats any payload that is not a `MediaModel` as a failure. The profile update returns an `UpdateFareCardProfileResponseModel`, not a media model. As written, every successful update dismisses the progress dialog and shows the restore-media failure alert. The fix is to test `media !is UpdateFareCardProfileResponseModel` and to import that model. The success branch does nothing else in this observer, so the progress dialog stays up there, as it does today. I update the comment so it names the right type.

For "No Card Found" the current code builds a `ConsumerAppDialog` with an "Okay" button. It shows it through `showDialog` and then attaches a listener whose `onYesClicked` and `onNoClicked` are both empty. The listener is attached after the dialog is shown and adds nothing. I could keep the builder and just drop the listener. However, every other failure branch in this observer already uses `showAlert(getActivity(), title, message, flag)`, so I switch to that with the same title and message text. That keeps one way of reporting outcomes on this screen. I pass `false` as the last argument, while the technical-error branch passes `true`. I still need to check what that flag controls in `showAlert` and confirm that `false` is right for a dismiss-only notice.

Edge cases: a `HIDE_LOADER` whose payload is null still fails the type check and shows the failure alert. That is the intended reading of a missing response. The `ERROR_UPDATE_FARECARD_FAILED` state is not handled in this observer at all. I need to look at whether something else on the screen reacts to it, or whether the spinner could stay up after a failed update. The cast on the navigation value throws if anything other than a pair is ever posted there. I should check every writer of that live data.

Other pieces move with this. `RaldaTecCardVM` gains the link-to-account call that produces the navigation pair. It also gains the eligible-products callbacks and an `ErrorMap`-typed error stream. The user-info handler stops using `mActivity` and goes through `getActivity()` and the card view model's `collectApiCall`. The fragment has to line up with those, and I should also check that `MediaModel` is still used elsewhere in the file before dropping its import.

A test should post `Pair(HIDE_LOADER, UpdateFareCardProfileResponseModel())` to `updateFareCardLoaderLive` and check that no failure alert appears. It should then post `Pair(HIDE_LOADER, null)` and check that the dialog is dismissed and the alert shown. For navigation, it should post a pair with `ERROR_NO_MEDIA_FOUND` and expect the "No Card Found" alert, and post `SUCCESS_MEDIA_BEEN_ACCEPTED` and expect the move to step three.